Tapping the live-stream pill on the main screen does not open the stream. The view model builds the deep link with the storeapp:// scheme, but the app's deep links use belmevo://. The tap should open the tapped stream's screen, and the click should still be tracked.

Right now openStream dispatches a BannerClickEvent for the stream's live button, if it has one. It returns early when there is no stream. Otherwise it asks mainDeepLinkManager to create a link from "storeapp://stream/<id>" and navigates if a link comes back. The scheme is wrong for this app, so create probably returns null and the tap does nothing. The fix is to use "belmevo://stream/<id>" and to correct the KDoc to match. I keep the call going through the deep-link manager rather than navigating to the stream graph directly, so the streams handler still owns the routing.

In the component wiring, the view model now gets a MainAnalyticTracker where it used to get the view-action batch. That way the pill's seen and clicked live button are mapped to pg and Firebase params. A Robolectric test should show the pill over the home feed, tap its image, and check that the nav controller lands on streamFragment with the backend stream's streamId argument.